The serializer and parser for tag-info node objects call the JSON generator and parser only through one-letter methods such as g(), h(), a(), b(), c(), j(), p() and I(). The same letter means different things on different types: g() starts an object on the generator but skips children on the parser. That makes this code hard to read, review and debug. I want these calls to use Jackson's standard descriptive method names, with no change at all to the JSON produced or the flat buffers built. The same cleanup is happening across the other GraphQL parsers and deserializers.

Today NodeParser.serialize opens an object with jsonGenerator.g() and closes it with h(). It writes field names with a(String), strings with b(String) and the is_service_item flag with a(boolean). It only writes "__type__" when slot 0 holds a non-zero offset, only writes id and name when they are non-null, only writes is_service_item when it is true, and only writes page when slot 4's offset is non-zero. NodeParser.parse checks the current token with h(), skips a non-object with g(), and then loops on c() until END_OBJECT. Inside the loop it reads the field name with j(), advances with c(), drops nulls and null names, and reads values with p() and I(). The letters carry no meaning, and the overlap between generator and parser makes the code easy to misread.

The fix is a one-to-one rename onto Jackson's public API. On the generator, g() becomes writeStartObject and h() becomes writeEndObject. a(String) becomes writeFieldName, a(boolean) becomes writeBoolean, and b(String) becomes writeString. On the parser, h() becomes getCurrentToken, g() becomes skipChildren, c() becomes nextToken, j() becomes getCurrentName, p() becomes getText and I() becomes getValueAsBoolean. The two a overloads need care: the one taking a String is the field name and the one taking a boolean is the value. Mixing them up would compile and still produce broken JSON. The rest of the code suggests no other approach, such as a wrapper or helper; plain renames keep each line's intent clear and match what the neighbouring deserializers are getting.

I'm only touching the Jackson calls here. The MutableFlatBuffer accessors n, j and h and the FlatBufferBuilder calls a and b keep their current names in this file. Some other deserializers already call createString on the builder, so the builder names are probably their own cleanup. Mixing them in would widen the change and make it harder to check. GraphQLObjectType.parse and the nested PageParser calls also stay as they are.

Behaviour must not move. The hasIsServiceItem flag is still declared before the START_OBJECT check, so it stays false for non-object input. A false is_service_item still gets left out of the output, the same as an absent one. The type offset is still only written when slot 0 is non-zero, and the page table is still built nested before this table begins, with its offset going into slot 4. Unknown fields still go through skipChildren. That matters when their values are objects or arrays, because the loop has to land on the right END_OBJECT afterwards.

I still need to confirm that the JsonParser and JsonGenerator types imported here really expose these standard names with matching signatures. Any other classes that extend or wrap them, or call the letter forms, also need a look. Other parsers and deserializers in the project get the same mapping, including G() becoming getValueAsLong where a long is read. Those should be checked for consistency so that no stray letter call is left behind.

A test should round-trip a node carrying __type__, id, is_service_item set to true, name and a nested page. It should confirm that the same JSON comes back out and that the same buffer is built as before. It should also cover is_service_item set to false, which must be absent on output, along with null field values, an unknown field whose value is a nested object, and a non-object input, which must return offset 0 without breaking the surrounding parse.